The blocks list has no shared way to open a single block's detail screen. Tapping a BTC, BCH, ETH or XLM block should open its detail page with the right network and block hash, the same way tapping a transaction opens the transaction detail.

Class t already holds static navigation helpers, and K0 sends the user to nav_transaction_detail with "type" and "hash" arguments. It drops the caller's pro flag because the destination reads the entitlement itself. Block taps in BlockFragment's adapters need the same thing aimed at nav_block_detail. I'm adding a sibling helper that builds the bundle with the same MediaSessionCompat.g pair call and navigates through MediaSessionCompat.H(fragment). This mirrors K0, so both detail screens get their arguments the same way. The pro Boolean stays in the signature to match the callers, but it is not forwarded.

The adapter callbacks now take a nullable hash, as in BtcBlockAdapter and XlmBlocksAdapter. So the hash parameter can be null and just becomes a null "hash" argument. The block detail screen probably needs a look to confirm it copes with that. A test should check that the navigate call uses nav_block_detail with exactly the "type" and "hash" keys and no pro entry.